The app builds popups through several different in-house wrappers, and each has its own builder names and methods (DialogPopup, XPopupCompat, PopupFactory, PopupHelper). This includes the city-list drawer's "sorry, city not available" dialog. The app should build every popup the same way, directly through the XPopup library it already depends on. Then dialog code is consistent and the extra layer of indirection goes away.

In ListDrawerPopupAdapter, three branches handle a city that cannot be served. Each one dismisses mLoadingDialog and then shows a ComDialog with the sorry_city and send_city strings, built through new DialogPopup.DialogPopupBuilder(context).asCustom(...).show(). The file already imports BasePopupView from com.lxj.xpopup.core, so the wrapper only adds a second name for the same builder. Other classes reach that builder under different wrapper names, and some use method names like setPopupView, setCancelable and create in place of asCustom and dismissOnTouchOutside. I'm switching to XPopup.Builder everywhere instead of unifying on one of the wrappers, because the wrappers add nothing that the library builder lacks.

In this file the change is mechanical: swap the import and the three builder calls. The asCustom and show chain stays exactly as it is. Elsewhere, setPopupView becomes asCustom. In PhoneCheckActivity, setCancelable(false) becomes dismissOnTouchOutside(false), and I still need to check whether back-press dismissal matters there. Once no caller is left, the popup wrapper package can probably go. The main thing to check afterward is that the unavailable-city dialog still appears after the loading dialog is dismissed, on all three paths.